In PlatformBlock.calculateDistance, the value being computed is held in a local called `i`. Nothing about that name says it is the platform's support distance. Readers of the method have to reverse-engineer its meaning from the later min/return logic. The variable should have a descriptive name so the method reads clearly. Behavior must stay exactly the same.

calculateDistance starts the local at 7 and looks at the block below. If that block is a PlatformBlock, the local takes its DISTANCE unchanged. If instead the block below has a sturdy upward face, the method returns 0 right away. It then walks the horizontal directions. For each neighboring platform it lowers the value to that platform's DISTANCE plus one, breaks early once the value reaches 1, and returns the result. The name `i` reads like a loop counter, but here it holds the distance that becomes the block's DISTANCE property. The existing comment already calls it "distance", so the code and the comment disagree on naming.

I will rename it to `distance` at every use: the declaration, the assignment from below, the Math.min, the early-break check and the return. A local rename has no effect outside the method, so nothing else needs editing. `distance` does not clash with the static DISTANCE property, because Java is case-sensitive. A test, if wanted, should pin the unchanged behavior: 0 above a sturdy face, the value inherited from a platform below, neighbor-plus-one from the sides, and 7 with no support.